DoorDeviceAdapter picks its door-cell and section-title layouts by the bare numbers 0 and 1. Nothing ties these numbers to the types the DoorDeviceListBean items report. The type values should be named once on the bean and used by name in the adapter, so the two sides cannot silently drift apart.

Right now the constructor registers 0 for R.layout.door_grid_item and 1 for R.layout.door_grid_item_title. The convert switch on item.getItemType() matches case 0 to fill fragment_mian2_grid_item_tv with the device name. These literals only work if whatever builds the DoorDeviceListBean list happens to use the same numbers. Nothing in the adapter says what 0 or 1 mean.

I want named constants on DoorDeviceListBean itself, Door and Title, and I want the adapter to refer to them in both addItemType and the case label. They must be compile-time int constants so the switch still compiles. They should keep the values 0 and 1 so existing data keeps mapping to the same layouts. The same approach applies to the other multi-item adapters, which get their constants from their own models. The code that builds the bean list probably still passes literal types and needs a look. A test should pin that a Door item inflates the grid cell with the device name set, and that a Title item inflates the title layout.